StartActivity is hard to read because of meaningless names. In the loop that parses the more-apps JSON, the values are held in s1, s2 and s3. onActivityResult takes its parameters as i and i2. onDestroy copies its fields into local aliases before releasing them, and one alias is typed as a base class. Anyone checking the request code, the result check or the self-exclusion rule has to work out what each name means first. The class should read plainly, with descriptive names and direct field use. Behaviour must stay exactly the same.

The JSON loop in StartActivity reads three strings from each object: "apps_name", "app_icon" and "app_links". It holds them in s1, s2 and s3, copies them onto an AdItem, and adds the item only when s3 does not contain getPackageName(). onActivityResult(int i, int i2, Intent intent) checks i2 == RESULT_OK && i == 9. When that passes and the intent is not null, it loads the picked image into BitmapHolder.bitmap, sets PhotoEditActivity.editMode to 0, and starts EraseImageActivity through a temporary intent2. onDestroy copies this.interstitialAd into a local InterstitialAd and this.nativeAd into a local NativeAdBase. It null-checks each copy and destroys it before calling super.onDestroy. That NativeAdBase alias is the only reason the NativeAdBase import exists.

None of this is a bug. The names just hide intent. I will rename s1, s2 and s3 to name, icon and link, and i and i2 to requestCode and resultCode, which are the framework's own meanings. The EraseImageActivity intent goes straight into startActivity. The rename must keep the comparison operands paired correctly: RESULT_OK goes with resultCode and 9 goes with requestCode. Swapping them would silently break image picking. I will keep the magic 9 as it is rather than introduce a constant, so the change stays a pure rename.

In onDestroy I will drop the local aliases and null-check and destroy the fields directly. The aliases only guard against a field changing between the check and the call. On the main thread during onDestroy that does not happen, so reading the fields directly is fine. With the NativeAdBase alias gone, its import is unused and I will remove it. nativeAd is presumably a NativeAd, whose destroy() is inherited or overridden, so the call still resolves. The compile will confirm that. The release order stays interstitial first, then native, then super.onDestroy, which the existing comment describes.

The other activities get the same treatment: i and i2 become color, position and resourceId where those fit. Nothing else needs to change in this class. A test should pin down three things. A result with RESULT_OK and request code 9 starts EraseImageActivity, while other codes or a cancelled result do nothing. Entries whose link contains the package name are still skipped. Destroying the activity with either ad field null does not throw.